Two tests in FacilityHomeTest, profileSaveFailingWithNoMessageHidesTheLoader and profileLeftBeforeItsReplyIsStillSaved, begin with the same five setup steps. Each opens home, taps the edit-profile image, waits for EditCompanyFragment, and types a licence number and an address. Because the setup is copied, each test takes longer to read, and any change to the profile screen means editing both copies. The tests should share that setup once and keep exactly the same behaviour.

Both tests currently call openHome(), click img_edit_profile, and wait until fragment() is an EditCompanyFragment. They then set edit_license_num to "L-777" and addressEditText to "King Road 5". After that they diverge. One wraps the btn_edit click in Screens.failingWithNoMessage and checks the mkLoader. The other clicks btn_edit, checks mkLoader is visible and calls leave(). Only the opening part is identical, and it describes a single idea: a facility profile opened with new values typed in.

I'll move that opening into a private helper near the other private helpers, such as leaveForThePasswordScreen, and give it a short doc comment. The name should say what state it leaves the screen in, not how it gets there. I considered folding the btn_edit click into the helper as well. I'm keeping it out, because in the failing test the click must happen inside the Screens.failingWithNoMessage block. Leaving the click to each caller keeps that control where it belongs. The literal values stay inside the helper. Neither test varies them, so parameters would only add noise.

No production code changes. The ordering stays the same, including the waitUntil before the fields are touched, so findViewById still resolves views in the fragment that is now shown. The test is the existing assertions: both tests should pass unchanged, and the loader visibility checks still confirm the save request was sent.